The cache handler dispatches on bare numbers (1 through 5) that must stay in step by hand with the private message codes in SmallPicCache, held together only by comments. The dispatch should refer to those same codes directly, so renumbering or adding a message cannot leave the two sides silently out of sync.

Right now CacheHandler.handleMessage checks msg.what == 5 for listener removal before the URL check. It then switches on 1 for add task, 2 for request, 3 for save and 4 for fail. The only link to SmallPicCache is a comment saying the codes match its MSG_ constants. Those constants are private, so the handler cannot name them, and that is probably why the literals were copied in the first place. If anyone changes a value in SmallPicCache, the handler keeps compiling and routes the message to the wrong branch.

I'll widen the five constants in SmallPicCache from private to package-private, not public, since only same-package code like CacheHandler needs them. Then the handler can use SmallPicCache.MSG_ADD_TASK and the others in both the if and the case labels. They stay static final int compile-time constants, so they remain valid case labels. The stale comments can go. The values and the order of checks stay the same, with remove-listener still handled before the URL read. A test should send each code and assert that the matching owner method runs.